The SocketBean model for socket/IM messages carries setter methods that nothing in the app calls. Examples are setImType, setJumpTag, setPopularityWord, setFromNick, setReceiveId, setMessageStatus, setTips and setBotId. They add noise and make the model look writable in places where it is only ever read. The same clean-up is happening across the other request, response and entity classes. The getters and every field should stay exactly as they are.

SocketBean and its nested beans are Serializable data holders. Most of their fields are filled when an incoming message is deserialized and are then only read through getters. The setters I am dropping are setImType, setJumpTag and setPopularityWord on the outer nested bean. On the inner message bean they are setFromNick, setReceiveId, setMessageStatus, setTips and setBotId. I need to confirm with a project-wide search that none of them has a caller. That includes any reflection or serialization path that would pick up these setters by name.

If the JSON library writes fields directly, removing the setters does not affect deserialization. If it goes through bean setters, those fields would stop being populated, so the library's configuration needs a look before I commit to this. I keep every getter and every field, so serialization output and serialVersion behaviour should not change. I also keep setters that are still used, such as the ones around getUserId and getSessionType. I am removing only the unused ones and not turning the class into an immutable type, because a wider rewrite would spread into callers.

Sibling classes get the same treatment, some losing unused getters instead. A useful test deserializes a representative socket payload and checks that imType, jumpTag, fromNick, receiveId, messageStatus, tips and botId still read back correctly.